Several Kotlin identifiers in the app are misspelled, and the typos have spread across many activities. Each activity's RealmHelper field is called mRealmHleper, the private save routines are called savaData, and related names elsewhere have similar typos. These include the helper's addReam and addReamList, the Hawk wrapper's getHackValue and putHackValue, and deleteDada. They make searching harder and confuse readers. I want every one of these names spelled correctly, in code and in comments that mention them, across all callers and tests, with no change to what the app does.

In DetailActivity, a RealmHelper is created in initView and stored in mRealmHleper. The field is used to read the chosen item through queryAll()[position], to write the list through updateBean when a delete is confirmed, and is closed in onDestroy. The private savaData writes listData.list under listData.id and then calls finish. It runs from onUserEarnedReward, and from the else branch when the rewarded ad has not loaded. A comment in the delete dialog also refers to savaData by name. Nothing is wrong with the behaviour. The problem is only the spelling, and the same misspellings appear in MenuActivity, AddActivity and MainActivity.

I will rename rather than add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave readers unsure which one to use. mRealmHleper is a public lateinit property, because it has no modifier. I will search the whole project for it, not just these activities. savaData is private, so only calls inside each class need updating. The comments that name savaData, including the one in DetailActivity's delete dialog and the one in AddActivity's click handler, should follow the new spelling so they still point at something real.

The fix has to reach past this file. RealmHelper's addReam and addReamList will be renamed. The seeding in MenuActivity, the save in AddActivity and the EditTest setup that calls addReam must all move to the new names. HawkTools' getHackValue and putHackValue, and MenuActivity's deleteDada, change too, along with their callers and the comment that mentions addReamList. The renamed things are Kotlin members, not fields of the Realm model, so stored data should be unaffected. I still need to check for any string-based or reflective references to the old names.

Because only names change, every call, its order and its arguments stay the same. The existing tests are the right check. detailRefusesToSaveFewerThanTwoOptions should still seed one item, open DetailActivity at position 0, show the "最少为两个选项~" message and leave the activity open. The project must also compile with no leftover reference to an old spelling.